The device list load in DeviceManagementViewModel picks its threads through opaque holders, `wm.a_2.c` for the work and `bm.a_2.a()` for delivery. Readers cannot tell which threads these mean. Threading should read as the standard RxJava background and Android main-thread schedulers, and the behaviour should stay the same.

Today the load builds a `SingleFromCallable` around a `DeviceListCallable` for the repository. It calls `observeOn(bm.a_2.a())` and then `subscribeOn(wm.a_2.c)`, and the results go to `DevicesLoadCallback` kinds 0 and 1. The names say nothing about threading. `wm.a_2.c` is probably the IO scheduler and `bm.a_2.a()` probably the Android main-thread scheduler. That reading fits how the same pair is used across the app, for example around `SingleFromCallable` loads in AuthStepHandler and CollectionsAdapter. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I will not add another local alias, because that would just be one more opaque name.

I am doing the same swap in the other callers so the holders stop being used. That includes the `wm.a_2.b` use, which becomes `Schedulers.computation()`. Before removing the holders, I still need to check that they really wrap those exact schedulers. I will keep the existing operator order here, observeOn then subscribeOn, because both still apply. A test should confirm that the callable runs off the main thread and that both callbacks arrive on the main thread.